The share callbacks in AbsPlatform report finished score tasks with bare integer ids: 30 for share_app, 49 for share_app2, 29 for add_family, and 26 for the diary and topic shares. Nothing at the call site says what each number means. The same ids are repeated in PlatformQQZone and in ScoreHelper's switch statements, so a typo or a drifted value is easy to miss. These calls should name the task they report and share one definition of each id.

In AbsPlatform, the switch on the share kind calls ScoreHelper.finishTaskWithCallback with literal ids. That is 30 for "share_app", 49 for "share_app2" and 29 for "add_family". It is 26 for the group of cases that includes "record_detail", "share_topic" and "time_line". The callbacks ignore both outcomes, so a wrong id would fail silently. PlatformQQZone has the same four literals. ScoreHelper switches on task.id with its own literals, including 29, 30 and 49. The id is a contract between the share code and ScoreHelper, yet it lives as unrelated magic numbers in three places.

I will refer to named constants on ScoreHelper: TASK_SHARE_APP, TASK_OTHER_49, TASK_BIND_FAMILY and TASK_SHARE_DIARY. ScoreHelper's switches and PlatformQQZone will use the same names. Putting them on ScoreHelper keeps them next to the task-handling code, rather than in each platform class. For 49 I don't know the task's meaning, so the name only records the number rather than guessing a purpose. Each constant must keep exactly its old value: 30, 49, 29 and 26. They must be compile-time constants so the switch cases in ScoreHelper still compile. Behaviour should not change at all. A useful test pins the value of each constant and checks that each share kind still passes the same id as before.